The message builders in ChatForwardMessageManager2 (text, file, audio, picture) use a roundabout pattern: they build a message, assign it to a local `message` variable, and then return that variable on the next line. In `createTextMessage` the variable is even declared as null up front for no reason. This makes the methods noisier and harder to follow. It also draws "redundant local variable" warnings. I want the success paths to return the built message directly. Forwarding behaviour must not change at all, including the empty-text check and the fallbacks after md5-based creation fails.

Today `createTextMessage` declares `ISDPMessage message = null`. It reads the text with `optString` and returns null if the text is empty, treating the literal "null" as empty. Otherwise it assigns `MessageFactory.createTextMessage(text).create()` to `message` and returns it. The file, audio and picture builders follow the same pattern inside their try blocks. They assign the result of `createFileMessageByMd5`, `createAudioMessageByMd5`, `createPictureMessageByMd5` or `createPictureMessage` to `message`, then immediately `return message`. The temporary adds nothing: no code runs between the assignment and the return, so returning the expression directly behaves the same.

For `createTextMessage` I can drop the local entirely, since its only uses are that assignment and the return. In the other builders I only collapse the assign-then-return pairs and leave any `message` declaration in place. Those methods have further paths, such as the audio fallback that builds from the local file after an md5 failure. That fallback, and whatever follows the picture attempts, may still read or write the variable, and I need to check each before touching a declaration. Removing a declaration that a later branch still uses would not compile. Removing one whose assignment a later branch relies on would change behaviour. I am not restructuring the methods into early-return chains or merging the fallback branches either. That would be a larger change that risks altering which fallback runs.

The edge cases are all about exceptions. `create()` can throw `IMException`, and in the smiley case any `Exception`. Those throws still happen inside the same try blocks, so the catch handlers still run and control still falls through to the next strategy. For example, a failed smiley picture still falls through to the md5 and local-file paths, as the comment there notes. Because the return was already inside the try, moving the call into the return statement keeps it under the same handler.

Tests should confirm behaviour is unchanged. `createTextMessage` should return null for missing, empty or literal "null" text, and a text message otherwise. Each md5-based builder should return the created message on success. When `create()` throws, the builder should still fall through to its local-file path rather than returning early.